The HTTP callbacks in the "spent coupons" fragment use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers harder to read. Give them descriptive names, in line with the same cleanup across other fragments and dialogs, and leave behavior unchanged.

In MyCouponYetSpentFragment, the anonymous RequestCallBack<String> passed to NetUtils.httpPost has onSuccess(ResponseInfo<String> arg0), which reads arg0.result into res. Its onFailure(HttpException httpException, String arg1) is paired with an already well-named httpException. The placeholder names tell a reader nothing. Sibling classes such as BusinessFragment are getting the same callbacks renamed to responseInfo and msg, so I'll use those exact names here for consistency rather than something like response or errorMsg.

This is purely a local rename. Parameter names aren't part of the override signature, so nothing outside the callback is affected. The only use of arg0 in onSuccess is reading result. I still need to check the rest of onFailure's body for any use of arg1 and rename it too. There's no behavioral change to test. Compiling is the check, and the existing load/retry/toast flow should behave exactly as before.